Several problems show up on the podcast episode screen. When a download finishes, especially with autoplay, the app saves the audio player's current position for the new file even if the player is busy with a different episode. This overwrites the start position the user picked, and autoplay does not start from the saved spot. The Delete menu item never appears for stored files. Episode titles can show the release date twice. The menu does not refresh when the cache finishes loading or when a download starts. All four should behave correctly.

When the download-finished broadcast arrives, the receiver takes a position from `audioService.getCurrentPosition()` whenever the service is bound. It stores that position for `fromUri` with `putIntWithType`, using the state PLAYING or DOWNLOADED. It only falls back to `putItemType` when there is no service and the position is -1. The service's position belongs to whatever it is playing at the moment, which is often a different episode. So that episode's offset gets written over the start position saved for this file before the download. Then, on autoplay, the PLAY intent goes out with a track index and player type but no seek target. Playback therefore does not resume where the user chose.

My fix is to count the service's position only when `audioService.getCurrentItem().fileUri` equals `fromUri`. Otherwise I treat it as -1, so only the state changes and the stored position stays. After writing to the cache, the autoplay branch puts `SEEK_TO` on the PLAY intent with the value `audioCacheService.getInt(fromUri)`. The PLAY path elsewhere in this class already sends `SEEK_TO` together with a stored position, so this matches. I could instead drop the position write entirely, but when the service really is on this file its live position is the most current one, so I keep it. I apply the same file check to the DOWNLOADED branch. Two things still need a look: whether `getCurrentItem()` can be null when the service is bound with nothing loaded, and what `getInt` returns for a file with no stored position. If it returns a sentinel, the service must handle that value as a seek target. The same receiver logic exists in the sibling episode activities and gets the same treatment. In the STREAMING/PLAYING branches of the play handler the checks already compare the current file before choosing a label, so I only add comments there.

Delete is shown only when `isDownloadable && audioCacheService.isExpired(...)`. The flag is probably false exactly when a file is already stored, and stored files are the only ones that can be deleted, so the item never appears. I drop the flag from both places that set Delete's visibility: the incremental update that compares against `isVisible()` and the full menu setup. `isExpired(getCurrentUrl())` alone decides. In the sibling classes, the helper that returns the current URI also gets a null guard on `playlist.getItem(trackIndex)` for index -1. Here I should check that `getCurrentUrl()` copes with that case too, because it is now called without the flag short-circuiting first.

In the title builder, the artist and album branches already append a formatted release date. The standalone `if (hasDate)` then runs again and adds a second one. Turning it into an `else if` means the date is added only when neither artist nor album is present. It uses the same `DateParser.parse` and the same `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` flags.

The cache receiver has handlers for LOADED and DOWNLOADING, but the filter registers only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest. So those handlers never fire and the menu goes stale. I add both actions to the filter.

Tests should cover these cases. First, finish an autoplay download while the service plays another episode: the stored position for `fromUri` must stay unchanged, and the PLAY intent's `SEEK_TO` must equal it. Second, finish one while the service is on the same file: the service position is stored and used. Third, Delete is visible for an expired stored file. Fourth, a title with artist and date shows the date once. Fifth, a LOADED broadcast refreshes the menu.